Favourite articles cannot yet be written to the article table. When a row or a favourite flag is stored, the screens that watch article queries are never told that anything changed. Issues also cannot be deleted one at a time. The generated row mappers and the folder transaction expect the issue queries and their adapters under names that do not exist today. Favourites should store and refresh correctly, and single issues should be removable.

At present IssueQueries holds a driver and an issueAdapter, and it has a notifyQueries helper that gathers table keys and hands them to driver.notifyListeners. ArticleQueries has no body at all. The new favourite-sync code writes to the article table through the raw driver, so after an insert or an update nobody hears about it. Rather than have every caller reach for driver.notifyListeners, I give ArticleQueries the same notifyQueries(identifier, tables) as IssueQueries. That way statement code looks alike on both classes. The identifier is accepted but unused for now, as in the existing helper. Keys go into a set, so if the emitter names "article" twice, listeners are notified once.

ResultMapper and the folder transaction refer to the issue queries as CatalogQueries or QueryGroup. They read the adapters as issueAdapters, magazineAdapters or adapters. I add typealiases and plain getters that all return the same issueAdapter rather than new objects, so nothing can drift apart. For delete(id), the comment assumes issueData goes with the issue row through ON DELETE CASCADE. That still needs a check against the schema, and foreign keys must be enabled on the driver for it to happen. After the delete I notify "issue". A test should delete an issue and confirm that its issueData row is gone and that an issue-query listener fires. Another test should confirm that saveArticle and markFavorite each fire the article listener.